When a download's total size is unknown (reported as -1), the progress display only falls back to a fixed 10 percent before any bytes arrive. Once bytes come in, it computes bytes over -1 and probably shows a negative or nonsense percentage. It should keep showing the fixed 10 percent for as long as the total is unknown.

In the download progress handler, `it.b` holds the bytes transferred and `it.this$0.p` holds the total. The fixed `Downloading(10, false)` state is emitted only when both `it.b == 0L` and the total is `-1L`. Every other case goes to the bytes-over-total branch. So once `it.b` is above zero while the total is still -1, that branch divides by -1, and the state it emits is probably negative. That is the bug. The cause is that the fallback depends on the byte count when it should depend only on whether the total is known.

I'll make the check depend only on `it.this$0.p == -1L` and drop the byte condition. I'll also update the comment to say the fallback applies whenever the total is unknown. The calculation branch stays as it is, and 512 of 2048 still gives 25. I haven't looked into whether a total of 0 can happen; it would also reach the division, so it still needs a look. A test should check three cases: 0 bytes with a total of -1 gives 10, 512 bytes with a total of -1 gives 10, and 512 of 2048 gives 25.